Several screens, including the upgrade screen, get the factory for their view models from an unclear helper, `androidx.activity.q_2.q`, instead of from Hilt. That makes the view model wiring hard to read and to trust. Every screen should get its factory from Hilt's Compose helper so injected view models are built the same way everywhere.

Right now the upgrade screen reads the current `ViewModelStoreOwner`, throws if none is provided, and then passes the owner and the composer to `q_2.q`. The factory it gets back goes to `ViewModelKt.viewModel` for `UpgradeViewModel`. The name of that helper says nothing about what it does. Hilt already provides `HiltViewModelKt.createHiltViewModelFactory(owner, composer)`, which takes the same two arguments and returns the factory. So the clearest fix is to call it directly and swap the import. I don't want to wrap the old helper under a new name, because that keeps the unclear indirection in place.

The same call appears in the main activity and in the chat, start-chat, history, settings, language and text-input code, so they all need the same swap. In some of those files the result is typed as `pd.e_2`, which is unclear, and that type probably needs a look. The group start and end calls stay as they are. A test should confirm that each screen still gets its Hilt-injected view model and that a missing owner still raises the same error.